The constant that sets the LIMIT for release group and release searches is named as if it counted retries to the MusicBrainz server, and its comment says the value is "also" used as a search limit. This misleads anyone reading or tuning it. It should be renamed so that it plainly describes the search result cap of 10. Search behaviour must not change.

Right now NO_OF_RETRYS_TO_MUSICBRAINZ_SERVER holds 10. Within this class its only uses are the two places where a query sets MBWSParams.LIMIT: the release group search and the release search by release group id. The Javadoc admits this with "also sent as the LIMIT", which suggests the name belongs to a retry purpose. The usages in this class don't support that. Someone could raise the number to get more retries and silently change how many results come back. I am renaming it to SEARCH_RESULT_LIMIT, keeping the value at 10, and trimming the comment so it describes only the limit.

I could have kept the old constant and added a separate limit constant. But nothing in this class uses it as a retry count, so a second constant would just keep the misleading name alive. The constant is public static final, so other code might reference it by the old name. I still need to search the project for callers, and for any retry logic that might actually read it, before I drop the name. Because the value stays 10 and both call sites switch to the new name, the queries send the same LIMIT as before. A test should pin down that both searches still send a LIMIT of "10".